The media preview screen loses its pages when it is recreated, for example after a rotation or after the system restores it. Recreating it should show the same pages again, still open on the page the user was viewing, instead of failing to rebuild them.

MediaPrevFragment keeps its media URL only in a final field set through its single constructor, and onCreateView hands that field to Glide. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. This class has no such constructor, so the rebuild fails, and even if it succeeded the URL would be lost. The fix is to store the URL in the fragment's arguments Bundle, which the framework saves and restores, and to read it back with requireArguments() in onCreateView. I keep the one-argument constructor, so callers that build pages with a URL need not change, and I add an empty public constructor for the framework. The other option, a static factory method, would mean updating every caller. Keeping a field next to the Bundle would leave two sources of truth.

The test should open the preview on the second of two pages, recreate the activity, let the looper run, and check two things. The ViewPager should still be on that page, and the fragment manager should hold one fragment per media item. Whether the activity's pager adapter restores its position correctly still needs a check.